On the release list screen, coming back to it (onResume) or logging in refetches the user info and then reloads the list at whatever page it was last on, instead of starting over at page 1. Once a short page has switched off "load more", it never comes back on, even after a full reload. The screen also swallows every key event, not just Back. The list should restart cleanly, and non-Back keys should behave normally.

Right now getUserInfoSuccess stores authentication and then calls engInfoListP.getattrList with the current page field. So if the user has paged forward and then leaves and returns, the refetch asks for that later page again. The list is replaced with setList, so only that one page shows. I want the refetch to reset page to 1 before the request, since it is meant as a fresh load. Resetting it there, not in onResume, means the login path gets the reset too. I'm assuming other code, like pull-to-refresh or load-more, handles page on its own. That still needs a look.

The success callback only ever turns loading more off, when data.size() < size. After one short page, no full reload can turn it back on. Setting it straight from data.size() >= size handles both ways. With size 10, a page of 7 disables it and a full page of 10 enables it again. data still has to be non-null, as the comment there says.

onKeyDown returns true for every key code, so volume and other keys are consumed here. I'll keep the Back behavior of calling exitUtil.exit() and returning true, and pass everything else to super.onKeyDown. Tests should check that a refetch after paging requests page 1, that load-more comes back on after a full page, and that a non-Back key is no longer consumed. I'll also update the onResume and getUserInfoSuccess comments so they describe the reset to page 1.